When the genetic algorithm stops early, because a good-enough member is found or the evaluation budget is exceeded, the recorded generation count comes out one short of the generations actually run. A normal run to maximumGenerations counts correctly. The count should equal the number of generations executed however the loop ends.

The loop counter gen lives outside the for loop so that its final value can be recorded as the generation count. When the loop runs to completion, gen ends at maximumGenerations, which is the number of generations run. When the loop breaks, on goodEnough or on numberOfEvaluations > maximumEvaluations, the break skips the ++gen step, so gen holds the zero-based index of the last generation instead of the count. That is off by one. The simplest fix is to increment gen just before the break, so both exit paths leave gen as a count. Computing gen + 1 wherever the value is read would instead make the two exit paths disagree. The comment on the declaration should also say that gen is counted up before a break.

Callers that read this value, and any tests or reporting that expected the old short count, probably need a look. A test should pin down three cases. First, a run that stops on goodEnough in its first generation reports 1. Second, with a budget of 5000 and population 50, a run that stops after the generation reaching 5050 evaluations reports that generation's index plus one. Third, a full run still reports maximumGenerations.